The variety details screen does not build. Its database reads and writes, favorite marking, QR-code lookup, typeface setup, network check and navigation to the language, reviews, contact and notes screens all call methods under short, unclear names. Those names do not match the Firebase database API or the app's own helper and activity classes as they now stand. I want the screen to compile again and behave as before: the same database paths, the same listeners, the same favorite entries, and the same fragments opened with the same arguments. The sibling fragment and the home activity are being brought into line at the same time.

Today this activity talks to Firebase through single-letter calls. `FirebaseDatabase.a().b().e(...)` builds references, `a(true)` marks a reference for syncing, `b(listener)` and `a(listener)` attach listeners, `c("qrCode").b(text)` builds a query, `a(varietyDate)` writes and `h()` deletes. None of these resolve against the Firebase SDK the project uses. Other calls fail the same way against the app's own classes: `getIconTypeface`, `isNetworkAvailable`, `handleScannedQrCode`, `replaceFragment`, `getDatabaseReference`, `ReviewsFragment2`, and `m(args)` on the reviews fragment. So this is not a behaviour bug. The file simply cannot compile against the code around it.

I'm mapping each call to its real counterpart by how it is used, and keeping the meaning intact. Reference building becomes `getInstance().getReference().child(...)`, and `a(true)` becomes `keepSynced(true)`. For listeners I have to take care. `loadVarietyOrder`, the favorites read and the QR lookup attach with `b`, which I read as `addValueEventListener`, so they keep listening. `loadVarietyById` attaches with `a`, which I read as `addListenerForSingleValueEvent`, a one-shot read. Mixing these up would quietly change how often the listeners fire. The queries become `orderByChild(...).equalTo(...)`. `loadVarietyById` passes an int id to `equalTo`, and that should widen to the numeric overload. The favorite write becomes `setValue(varietyDate)` and the removal becomes `removeValue()`, both on the same `favourite/COUNTRY_ID/TOKEN/varietyId` path as now.

On the app side I'm following the renames the rest of the project is taking. The icon typeface helper becomes `getFontTypeface`, matching what `VarietyDetailsFragment2` and the QR scanner fragment use. The network check becomes `isNetworkConnected`. The home activity exposes `loadVarietyByQrCode` and `showFragment`, the reviews screen is `VarietyReviewsFragment` and takes its bundle through `setArguments`, and the favorites root comes from `MyApp.getInstance().getUserRef()`. I could have added adapter methods with the old names to avoid touching call sites. But that would leave two names for one thing, and the sibling fragment is already moving to the new names, so I'm renaming at the call sites instead.

I want to leave some things exactly as they are. `onCreate` scopes `databaseRef` by `COUNTRY_ID` with the fallback "INT", while `addFavorite` and `removeFavorite` fall back to "GT". I'm not touching either default here. `addFavorite` and `removeFavorite` also reassign the shared `databaseRef` to the `users/AUTHID` node. That means any `databaseRef` read after a favorite toggle lands under the user node, not the country node. That stays as it is, but it's worth knowing. The reviews bundle still carries `varietyId`. The network gate in front of `fetchReviewOverview` still skips the rating fetch when offline.

Some things still need a look. I need to confirm that `getUserRef()` on `MyApp` points at the same node the old `getDatabaseReference()` did, because a wrong root would quietly read favorites from somewhere else. I also need to confirm that `loadVarietyByQrCode` on the home activity does what the old scanned-code handler did, before this activity clears `SCANNED_QR_CODE` itself. The listener classes (`VarietyListListener`, `QrCodeListener`, `VarietyDetailsListener`, `VarietyDetailsListener2`) probably need their callback methods renamed the same way, so they actually implement Firebase's `ValueEventListener`.

A test should pin down that the activity compiles. Beyond that, it should check that marking a favorite writes a `VarietyDate` under `favourite/<country>/<token>/<varietyId>` and that unmarking removes that same key. It should check that the QR lookup queries `varieties` ordered by `qrCode`, and that `loadVarietyById` fires its listener once rather than staying attached. Finally, it should check that tapping reviews opens the reviews fragment with `varietyId` in its arguments.